The response model classes, CategoryList among them, are annotated with short, unclear names like `a_2` and `c_2` that carry an `a = ...` attribute. They are hard to read, and they probably do not resolve to the Gson annotations the JSON converter relies on. The JSON field mapping should be declared with Gson's standard expose and serialized-name annotations so each field clearly maps to its key.

In CategoryList, each field (love, life, family, friend, nature, greeting) carries two annotations from `com.google.a.a`: an `a_2` marker and a `c_2` with an `a` attribute holding the JSON key. Those names are unclear, and I don't trust them to be the types Gson looks for when it reads field names or expose markers. Gson's own annotations are `com.google.gson.annotations.Expose` and `SerializedName`, and the key goes into `value`. The sensible fix is to use those directly, keeping every key string exactly as it is. I keep the fully qualified form the file already uses rather than adding imports.

The same pattern runs through the other models (ImageItem, NewsResponse, ImageListResponse, DailyKavithai). It also shows up in the network and activity code, which uses unclear names for Retrofit, OkHttp, ads and remote config, so those get moved to the real APIs at the same time. One point still needs a look: Expose has no effect unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and the converter is created with the default factory. A test should parse a sample category JSON and check that each getter returns its keyed value.